In the activities that show interstitial ads, the helper that preloads the next interstitial is called startGame. This app has no game, so the name misleads anyone reading the ad flow. It should be renamed to say what it does, consistently everywhere, with no change in behavior.

In this activity, a private method called startGame only checks whether mInterstitialAd is already loaded and, if not, builds an AdRequest and loads one. It is called from three places. One is onCreate after the ad setup. Another is the AdListener's onAdClosed. The third is the else branch where the ad is shown only if mInterstitialAd is non-null and loaded. The name looks like it came from sample code. It says nothing about ads, so the call in onAdClosed reads as if closing an ad launches something. I'll rename it requestNewInterstitial, which matches what the body and its comment describe.

This is a pure rename of a private method. The body, the isLoaded guard and the call order stay exactly as they are. The same helper with the same name appears in ActPhotovoltChooseFoldertoaddIn, ActVideoinvoltChooseFoldertoadd, Setting and ActVideoVolt, so I'll rename it in each of them too. Because the method is private, nothing outside each class should break. Still, a project-wide search for leftover startGame references is worth doing. No new test is really needed. A compile plus a quick manual check that an interstitial still loads at startup and reloads after closing is enough.